The Bible reading screen's view-binding code is hard to follow. The buttons in its binding are called button through button5, and the meaning of each lives only in a comment. In the fragment that builds the binding, local variables have names like button2 and view1 that do not match the binding fields they end up in. The id of the lookup that failed is held in a variable called just i. Anyone wiring or changing a selection button has to trace constructor positions by hand. I want every view named for what it is, with no change to how the screen behaves.

Today `onCreateView` in `BibleF` inflates the layout and looks up fourteen child views one after another with `ViewBindings.findChildViewById`. Before each lookup it stores that view's id in `i`. When every lookup succeeds, it builds a `BibleBinding` and returns the coordinator layout. When one comes back null, the nesting falls through and `i` is turned into a resource name for the "Missing required view with ID: " exception. The logic is sound. The naming is the problem.

The local names and the binding field names disagree. Locally, `button2` is the `ExtendedFloatingActionButton`, `button3` goes into the color slot, `button4` into the copy slot, `button5` into the note slot and `button6` into the share slot. In `BibleBinding`, though, `button2` is color, `button3` copy, `button4` note and `button5` share. Later, in the listener wiring, `binding.button2` gets action 0, `binding.button` gets 2, `binding.button1` gets 3, `binding.button4` gets 5, `binding.button5` gets 6 and `binding.button3` gets 7. The only link between number and meaning is a javadoc comment on the field. That is exactly how a wrong button gets wired to the wrong action without anyone noticing.

I will give the `BibleBinding` fields and constructor parameters real names: `bookmarkButton`, `cancelButton`, `colorButton`, `copyButton`, `noteButton` and `shareButton`. Once the names say what they hold, the comments are no longer needed. In `BibleF` each local will take the name of the slot it fills, such as `versesLayout`, `fab`, `recyclerView`, `emptyLayout`, `adContainer`, `frameLayout` and `verseText`, and `i` becomes `missingId`. The comments that describe the scheme will mention `missingId` too. The first local, `button`, can stay as it is, because it already sits in the bookmark slot.

I am keeping the constructor order, the deep nesting and the resource ids. Reshaping the lookup into something flatter is tempting, but that is a behavior-adjacent refactor. This task is purely about names. The same `i`-to-`missingId` rename and descriptive locals go into `BookmarksF` and `ChoosePrayerF`, since they use the same first-null-id scheme. In `BookmarksF` I am only renaming locals, not that binding's fields.

The main risk is that the constructor is positional and several parameters share the `MaterialButton` type. If a local lands in the wrong position, the code still compiles and simply wires the wrong view. I need to check that the mapping is preserved exactly. The same goes for the listener codes: color keeps 0, bookmark 2, cancel 3, fab 4, note 5, share 6 and copy 7. Any other code that reads `binding.button` through `binding.button5` on a `BibleBinding` will stop compiling after the rename. I still need to search for those, probably including the click listener classes or the base fragment, and update them to the new names.

A test should inflate the screen and tap each selection button. It should check that `BibleMenuClickListener` receives the same action code as before for bookmark, cancel, color, note, share and copy. It should also check that each binding field refers to the view with the expected id. A second test, with a layout that lacks one of the views, should confirm that the exception message still names the first missing id, so the `missingId` tracking is shown to work unchanged.